The card detail screen misbehaves in several ways. After the activity is recreated, for example on rotation or when the process is restored, the head, image, detail, operate and note panels can show twice, stacked on top of each other. When a card is marked deleted by sync rather than removed outright, an open detail view stays on the card instead of closing (phone) or resetting to the empty state (tablet). The card-update compare dialog opens for the wrong card. The hosting activity also loses its reference to the detail fragment after a restore. All four should behave correctly.

Right now `CardInfoFragment` builds its sub-panels lazily. When `mCardImageFragment`, `mCardInfoHeadFragment`, `mCardDetailFragment`, `mOperateFagment` or `mNoteFragment` is null, it creates a new instance and adds it to a container with a plain `ft.add` and no tag. After the activity is recreated, the fragment manager restores the old instances into their containers, but the fields start out null again. So the code adds a second copy next to the restored one. Nothing can find or clean up the restored instances because they carry no tag.

I have two options. I could reattach the restored instances to the fields, or I could throw them away. Reattaching would mean restoring each one's arguments, re-setting the target fragment for head and detail, and handling the image fragment living in either `frame_carddetail_image` or `frame_carddetail_detail` depending on mode. The existing code already builds fresh instances from the current `mCardId`, `mPos`, `mSearch` and related state, so dropping the restored copies and letting the normal path rebuild them is simpler and keeps one source of truth. I'll give every add a fixed tag, one per panel. Early in `onActivityCreated`, before the mode setup runs, I'll look each tag up and remove what I find in a single transaction committed with `commitAllowingStateLoss`, to match how the rest of the file commits. That transaction is queued before the later adds, so the removes run first. The lookup uses `getFragmentManager()`. I still need to confirm that the `ft` used by the add paths comes from that same manager and not the child manager, or the lookups will find nothing. The image fragment uses one tag in both containers; it only ever exists once per mode, so one tag is enough. An empty transaction when nothing was restored should be harmless.

The content observer re-queries the card row with no selection, so it only notices when the row is gone entirely. A card that sync marks deleted keeps its row, so the detail view stays open. I'll pass `sync_state!=2` as the selection so a row marked deleted also counts as missing. A phone then finishes and a tablet resets to card id -1. I should check that the provider ANDs a selection onto an id-appended URI rather than ignoring it. The comment above the observer describes the old behaviour, so it needs updating to match.

In `onDownloadNewCardOver`, the compare dialog is built from `mCardId` even though the callback receives `contactId` for the card that was actually downloaded. If the user has moved to another card in the meantime, those differ, so I'll pass `contactId`.

In the activity further down the file, `fragment` is only assigned in the branch that creates a new `CardInfoFragment` and calls `setNoteAlarm`. In the other branch, probably the restore path, it stays null, and later uses probably fail or do nothing. I'll look it up with `findFragmentById(R.id.content)` there. I should check the surrounding branch condition and whatever reads `fragment` afterwards.

For tests, I'd rotate the detail screen in each mode (detail, AR, note) and assert there is exactly one fragment per tag. I'd set a card's `sync_state` to 2 while it is shown and confirm the phone finishes and the tablet clears to the empty state. I'd fire `onDownloadNewCardOver` with a `contactId` different from `mCardId` and confirm the dialog gets `contactId`. I'd also recreate the activity and confirm its fragment reference is non-null.